When an algorithm's onScheduleEvent or onTimerEvent handler throws, the shared timer thread dies. No later scheduled or timer events fire for that algorithm. One buggy handler should be logged and skipped, and events registered afterwards should still run.

Right now the TimerTask built in registerScheduleEvent removes its id from scheduleEventMap and then calls algorithm.onScheduleEvent directly. The timerEventTask calls onTimerEvent with no guard either. An uncaught exception from a java.util.Timer task kills the timer thread, and every task still queued on it is lost. Later calls to schedule then throw IllegalStateException. registerScheduleEvent swallows that exception after it has already put the id into scheduleEventMap. That leaves a phantom entry that never fires, and it still counts for the duplicate check.

I'll wrap both handler calls in try/catch on Throwable and report the failure through algorithm.log. The catch has to sit inside each task. Restarting the timer afterwards would be too late, because the queued tasks are already gone. If schedule still fails, I'll remove the map entry and rethrow, so the caller knows the event won't happen. The map removal inside the task should take the manager's lock, like the other synchronized methods do.

setMessageEventFilter currently locks on messageListenerReference. I'll have it lock on this, so all of this state is guarded by one monitor.

A test should register a schedule event whose handler throws, then a second one a little later, and check that both are heard in order.